After a mini quiz, the reward screen opens before the quiz coins have been credited. Its wallet figure can therefore leave out the coins it just announced. The reward screen should only appear once the credit has finished, so the balance it shows already includes the quiz's coins.

Right now creditCoins posts the server call to Schedulers.io() and returns at once. onQuizOver in the quiz room then starts MiniQuizRewardedVideoActivity and finishes straight away. Nothing orders the stored balance against the reward screen reading it, so the wallet figure can be stale. I want creditCoins to take an optional Runnable that runs after the try/catch, whether or not the credit succeeded. It should go to AndroidSchedulers.mainThread() because the caller starts an activity. Running it even on failure keeps the player from getting stuck on the quiz room when the network fails.

The quiz room moves the startActivity and finish calls into that callback. The non-mini branch still finishes right after its toast. The welcome-bonus caller in Belmevik passes null. The reward screen can then set coins_added_tv from the stored coins. The test should assert that it already reads "110" when the screen opens.